The PDF viewer screen no longer builds against the rest of the project. Its collaborators now go by different names and members: the speech and language-detection helpers, the signature-image holder, the recent-file store, the file-copy and bitmap-save utilities, the pen toolbar buttons, the edit panel and the PDF view. The activity still calls the old ones. Make the activity compile and behave as before, with the menu row, file details dialog, read-aloud, pending-signature and ad flows working again. It is the main document screen, so nothing that depends on it can ship while it is broken.

The activity still refers to a set of names its neighbours have dropped. The file details dialog sets its listener to a SignatureEditorController. The read-aloud path builds a LocaleCallback and wraps it in SignatureEditorController for the success and failure listeners of the language lookup. The pending signature is read from SignatureImageUtils.pendingSignature. The activity uses the pen toolbar's rotateLeftButton and rotateRightButton. The speech stop path calls pdfView.clearSpeechHighlight. Other calls are setPasswordProtected on TaggedHolder, AppUtils.copyToFile, ViewFinder.formatSize, ScanFileUtils.saveBitmap and editPanel.refresh, and the back-press callback is registered through b().a(...). The language listener now casts its callback to PageSpeaker and calls speakPage, so the old pairing cannot work.

The cause is plain drift. The collaborating classes were renamed or reshaped, and this file was not updated. I will repoint every reference to its current name. The imports switch to PageSpeaker, LanguageTagListener and StartCompressClickListener. The fields and methods become lastResultBitmap, zoomOutButton and zoomInButton, clearSelection, resetIcons, updatePasswordProtected, copyStreamToFile, saveBitmapToUri and unnamed.FileListAdapter.formatSize. The callback parameter of speakSentencesWithCallback becomes speech.SpeechCallback. For the back press I use the standard getOnBackPressedDispatcher().addCallback, which reads better than the opaque b().a and keeps the same owner and callback arguments. The control flow stays as it is. The "und" tag and a failed lookup still reach the speaker as null, and the 2000 ms follow-up for the pending signature is untouched.

One reference needs care. Where the ad settings are created, the code writes app.ads3.AdLoaderProvider while a local variable named app, the DigitalSignatureApp instance, is in scope. Java resolves app as that variable before the package, so the qualified name cannot work there. I will import AdLoaderProvider and use the simple name in both places, including showAdThenDocument, so the two sites match. The other option is renaming the local variable, but that touches more lines for no gain.

Two swaps are worth a second look. The seventh option row now gets a StartCompressClickListener instead of PdfViewOptionClickListener. I take that to be the handler this row should drive now, but I should check the row's label and icon. The pen toolbar fields are now called zoomOutButton and zoomInButton, yet I keep RotateLeftClickListener and RotateRightClickListener on them. The lines do not make clear whether the listeners actually zoom or rotate, so that pairing needs checking too.

The pending-signature rules must stay exact. The image-sign tool opens only when the bitmap is non-null and its width and height are both greater than zero. showConfirmDialog sets the same static field to null, so the next onDocumentLoaded does not reopen the tool. The password-protected flag must still be recorded from documentPassword != null before any password is entered for the load.

Compiling is the first check. After that, a test should confirm that a successful lookup returning "und", or a failed lookup, calls speakPage with null, and that any other tag passes Locale.forLanguageTag of that tag. A set lastResultBitmap with positive size should open the image-sign tool on load, and showConfirmDialog should clear it. Stopping speech should clear the PDF view's selection, and the back press should still reach the registered callback. The details dialog should show "PDF", the date in "MMM d, yyyy" format and the formatted size, joined by bullets.